The in-app update listener and one of the drawing lambdas in this class refer to the shared update state and the animated progress value through types and calls with unclear names (`o7.N_2` with `.j(null, …)`, `W.e_2` with `.d()`). That makes it hard to tell what each line does or to check it against the coroutine and Compose APIs it relies on. The surrounding progress drawers and the picker are moving to the standard state-flow and animatable types. This class should read the same way, and what users see must not change: update states, download progress and animation behaviour stay as they are.

Today the install-state listener clears `manager.d` on status 3. It then loops over the listeners in `manager.b`, and for each one it builds a state for statuses 1 to 4: `ReadyState`, a `DownloadingState` with bytes downloaded over total (0 when the total is 0 or less), `FailedState.a` or `ReadyToInstall.a`. It stores that state in `UpdateManager.b` via `.j(null, state)`. The field's type, `o7.N_2`, says nothing about what it is, and the two-argument write with a null first argument is not clear either. In case 28 of the same dispatch, the current animated fraction is read through `((W.e_2) this.M).d()`, which is just as unclear.

These are a mutable state flow and a Compose `Animatable`, so I want the code to use those types directly. The shared field becomes a `MutableStateFlow` named `state`, writes become `setValue(state)`, and the progress read becomes `Animatable.getValue()`. A null expected value in that two-argument write probably means an unconditional set, which is what `setValue` does. So the loop should keep doing exactly one write per registered listener, and still write nothing for other statuses or an empty listener set. I am not adding a dedup or collapsing the loop into a single write. That would be a behaviour change mixed into a readability change, and the comments describe the per-listener writes as they are.

The type change has to be made everywhere at once, or the casts break. `UpdateManager` needs its field retyped and renamed. The `ProgressBarDrawer`, `ProgressArcDrawer` and `ReelTransform` constructors and fields move to `Animatable`. The picker has to create its progress with `Animatable(0f, 0.01f)` and start `VisibilityAnimator` in a way that fits the new constructor. Whatever stores into `this.M` for case 28 probably also needs a look, so that it really passes an `Animatable`. Anything else that reads `UpdateManager.b` needs to move to the new name.

Tests should fix the status mapping: 1 gives ready, 2 gives downloading with 512 of 2048 bytes yielding 0.25 and a zero total yielding 0, 3 gives failed and clears `manager.d`, and 4 gives ready-to-install. An unknown status or no listeners should leave the flow untouched. For case 28, a test with a known animatable value should check that the dx/dy ratio still falls back to 1 when dy is 0.